When a customer is edited and saved, the "hot customer" flag comes out inverted. Choosing "是" (yes) saves the customer as not hot, and anything else saves them as hot. Saving an edit should store the same value that creating the customer stores, so the flag doesn't silently flip.

In CustomerEditActivity, the save path turns the text in isHot_content into the integer sent to the server. Right now "是" becomes 0, and anything else, including null, becomes 1. The comment above it documents that same backwards mapping. The create flow probably sends 1 for "是". If so, every edit turns a hot customer into a non-hot one, and the other way round, because the server only sees the number. I still need to check the create screen and how the list shows the flag, to confirm that 1 means hot everywhere.

The fix is to swap the two branches: "是" gives 1, and every other value gives 0. I'll keep the constant-first "是".equals(...) comparison so a null isHot_content still drops into the else branch instead of throwing. I'll also update the comment so it matches create.

A test should cover three cases: "是" maps to 1, another choice such as "否" maps to 0, and null maps to 0. Ideally it also checks that create followed by edit with no changes keeps the flag as it was.